When the activity builds its Unity player, it temporarily points the application's nativeLibraryDir at the dynamic library path. If constructing or configuring the player throws, the original directory is never put back, and the app is left resolving native libraries from the wrong place afterwards. The original value should be restored on every exit path, whether construction succeeds or fails.

Right now the activity reads applicationInfo.nativeLibraryDir and saves it. It then overwrites it with libraryPath and constructs a SudUnityPlayer with SudUnityPlayerMgr.INSTANCE. Next it nulls the player's context, calls setBackgroundColor(0), sets the context to the application context and assigns _unityPlayer. Only after all of that does it write the saved directory back. Any exception along the way skips the restore: the constructor could fail loading natives, and setBackgroundColor with a null context is another chance to throw. The shared ApplicationInfo then keeps pointing at libraryPath. The comment also describes the restore by a line number, which is fragile.

I'll wrap the construction and configuration in try/finally and move the restore into the finally block. I'm deliberately not catching anything, so a failure still propagates as before. I considered restoring only around the constructor call. I'd rather keep the context juggling inside the same try, because the player may read nativeLibraryDir lazily during setup. I'll rewrite the comment to refer to the finally block. A test should make SudUnityPlayer construction throw and then assert that nativeLibraryDir equals its original value and that _unityPlayer is unset. A second test should check that the success path also restores the value.